AbhaLandingCallback cannot compile against AbhaCreateFragment. It calls the fragment's openAadhaarActivity after a successful Aadhaar OTP request, but that method is private to the fragment. The fragment's result launcher is also private. The ABHA creation flow needs the callback to open the Aadhaar screen again, so this has to build and work.

AbhaCreateFragment declares openAadhaarActivity and abhaCreateLauncher as private. The separate AbhaLandingCallback class holds the fragment as its owner and, for kind 0, casts arg to AadhaarGenerateOtpResp and calls owner.openAadhaarActivity with the txnId and mobileNumberHint. Kotlin does not let another class reach a private member, so that call does not compile. The launcher is probably reached from outside the fragment the same way, either from the callback or from a helper, which still needs a look.

I'll widen both members to internal rather than public. That keeps them inside the module and matches how the neighbouring activities expose their launchers and fields. I don't want to move the callback logic back into the fragment. The response fields are nullable and the method takes non-null Strings, so the callback has to assert them. A test should drive kind 0 with a real response and check that the Aadhaar activity launches with the transaction ID and the mobile number hint.